The shared game state stores the persisted "first play" flag and the daily login-reward data (claim time, day of month, days claimed) under names that read like battle loading and score counters. That misleads anyone editing the save/load or reward code. The names should say what the values actually hold.

Today the "firstPlayGame" preference is loaded into GameState.isLoading. The login reward's "loginRewardGetTime", "loginRewardGetLast" and "loginRewardGetDays" values land in startTimeMs, comboCount and missCount, right beside hitCount. Main.isLoginRewardDue, LoginRewardButton and LoginRewardScreen then compare and switch on "comboCount" and "missCount", which reads like combat logic. I'll rename them to isFirstPlay, rewardTimeMs, rewardDayOfMonth and rewardDays. I'm renaming rather than adding new fields next to the old ones, since duplicates would drift apart. The preference keys stay exactly as they are, so existing saves still load.

Every reader and writer has to move together: the loading code in Main, isLoginRewardDue, the claim logic in LoginRewardButton, the glow switch in LoginRewardScreen, the reset block in GameState, and the tests. In PaySuccessScreen, GameScreen.getInstance() is called and its result thrown away. I'll drop that call, but I still need to check that getInstance has no side effect the win screen relies on, such as creating the screen. The "firstPlayGame" write there keeps its current behaviour. SaveDataTest should assert the loaded values under the new names, and TitleTutorialTest should keep checking the due-again cases.